This download utility class no longer compiles against the rest of the project. Shared code has been consolidated: string decoding, error logging, the API exception type, string concatenation helpers and the city data model now live in other places or go by other names, and several sibling classes already use the new ones. This class still calls the retired names, so the build breaks here. It should use the same shared helpers as its neighbours while keeping its behaviour: result checking, path building, city lookup and range coercion. Float coercion callers should get an unambiguous name.

Today `checkResult` parses a `Result` from JSON. It logs through `CommonUtils.logError` and decodes its messages with `StringCipher.decrypt`. When the level is WARN it throws `ResultWarningException(msg, status)`. A null result and non-WARN, non-INFO levels throw `RuntimeException`, and INFO returns early. Elsewhere the class builds child paths with `StringJoin.concat` and `PathJoin.concat`, reads `cityData.cities`, and formats the long `coerceIn` error through `StringBuilders.appendAndBuild`. All of those names belong to helpers that the neighbouring classes have already left behind. They use `StringDecoder`, `Logger.logError`, `exception.ApiException` and `unnamed.StringHelper`. This class is a holdout, so it no longer builds.

The fix is mostly a mechanical move to the shared names, with behaviour kept as it is. In `checkResult` I switch the decoder to `StringDecoder.decrypt` with the same byte arguments, and logging to `Logger.logError(null, ...)`. The WARN branch now throws `ApiException(msg, status)`. I leave the byte tables exactly as they are. I also keep the branch structure: the null check, the INFO early return, and the `String.format` with `resultJson`. The sibling classes catch `ApiException` by that name. Keeping the same message and status arguments probably means the callers of `checkResult` that already catch `ApiException` pick up WARN results without changes. I still need to look at whether any caller catches the old warning exception by name. I also need to confirm that `ApiException` really has a `(String, Integer)` constructor, because the sibling code only shows a one-argument use. `Logger` has no new import here, so I must check that it resolves, either through the same package or through an existing import. If not, I add the same `app.address.Logger` the other classes use.

For path building I drop the separate join classes. The case where the base path ends in the separator uses `StringConcat.concat(str, str2)`. The other case uses `StringHelper.concatThree(str, separator, str2)`. The result must stay exactly base plus child, with exactly one separator between them. The long `coerceIn` message moves to `StringHelper.appendLongChar`, which `VideoListAdapter` already uses in the same shape: a builder, a long, a trailing char. So the message stays "...is less than minimum <min>." with the period at the end. I could inline the concatenation instead, but matching the shared helper keeps this class in line with the rest.

The city lookup reads `cityData.citys` because the model field now has that spelling. Fixing the spelling in the model would ripple into serialization and other readers. The null fallback after the read stays the same.

The float overload of `coerceIn` gets the name `coerceInFloat`. With long and float versions sharing one name, a call with a mixed literal or a boxed argument can resolve to a different version than the caller intends. A separate name makes the choice explicit. This is the part that reaches outside the file: every caller of the float version has to be renamed, or it will no longer compile, because a float argument does not widen to long. I need to search the whole project for `coerceIn` calls that take float arguments.

For tests, I want to pin down `checkResult`'s behaviour on four inputs. Malformed JSON, which gives a null result, should throw `RuntimeException`. An INFO level should return normally. An unknown level should throw `RuntimeException`, carrying the result's message when one is present. A WARN level should throw `ApiException` carrying the original status. For path building, both separator cases should yield a single separator. For coercion, inverted bounds should throw with the same message text, and `coerceInFloat` should clamp correctly.